The Hilt base class for the light start promo dialog refers to its dependency injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, If.a_2 and Lf.a_2, and overrides a method named u1. Nobody reading or maintaining the fragment can tell what these calls do, and the class does not line up with the documented Hilt runtime API the rest of the app expects. The fragment should be written against the standard, readable Hilt runtime classes and method names, behaving exactly as it does today, matching the sibling promo dialogs in ultra, superpower and nasnaga.

HiltLightStartFragment extends BaseDialog and does the usual Hilt fragment plumbing. It lazily builds a wrapped component context in ensureComponentContext, records a flag in isHiltContext, clones the layout inflater with a wrapped context, supplies a default ViewModel factory, holds a volatile component manager created with double-checked locking under componentManagerLock, checks in onAttach that a kept wrapper belongs to the same activity, and injects the fragment once through LightStartFragmentInjector. All of that logic is fine. The trouble is that each collaborator is reached through a name whose meaning is unclear: g_2 for the manager, c_2 for the implemented interface, d_2.d for the state check, e_2.a for the cast, If.a_2.a for the flag lookup, Lf.a_2.b for the factory, and u1 as the component accessor.

Reading the call shapes, these map one to one onto the public Hilt runtime. g_2 is constructed with the fragment and offers static helpers taking a context or an inflater plus the fragment, and one that resolves an activity from a wrapper, so it is FragmentComponentManager with createContextWrapper (both overloads) and findActivity. c_2 with its single u1 method is GeneratedComponentManagerHolder and generatedComponent. d_2.d with a boolean and a message is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory, and If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to swap each reference for its named equivalent and change nothing else about control flow.

I could instead wrap the unclear names in a small local adapter layer, leaving the fragment untouched. That keeps two vocabularies alive and hides the real API behind another indirection, so it does not help readers. Directly importing the Hilt classes is simpler, and the sibling promo fragments in the ultra, superpower and nasnaga packages are getting the same treatment, so all of them will read identically. I am keeping the field names, the comments, the lock, and the existing assignment of isHiltContext exactly as they are; this work is only about naming.

The edge cases I care about are the ones the renames could quietly disturb. The inflater override must still pass the inflater, not a context, to the overload of createContextWrapper, so cloned views see the fragment-scoped wrapper. onAttach must still read componentContext before ensureComponentContext runs, so a wrapper kept from a previous attach is compared via findActivity against the new activity and a mismatch fails with the same "onAttach called multiple times with different Context!" message. The injected flag must still guard injection so a later attach does not inject twice. The double-checked creation in getComponentManager must keep returning the manager typed as FragmentComponentManager, since getComponentManager and createComponentManager are public or protected and subclasses may see their signatures.

Because the overridden accessor changes from u1 to generatedComponent, anything that calls u1 on this fragment or overrides createComponentManager with the old return type needs updating; LightStartFragment and the generated injector wiring probably deserve a look. The other promo fragments change in lockstep, and further files likely need the same replacement of these names, so I should search the project for remaining uses of g_2, c_2, d_2, e_2, If.a_2 and Lf.a_2 and make sure the project still builds with the Hilt runtime on the classpath.

A test should pin behaviour rather than names. Attaching the fragment to a Hilt-enabled activity should inject LightStartFragment exactly once across repeated attaches, getContext should return the wrapped context, and the ViewModel factory should come from Hilt. Reattaching a retained instance to a different activity should fail the state check with the existing message, and generatedComponent should return the same component object on repeated calls.